When the path preview screen is recreated, for example after rotation or process death, it loses the preview it was showing. The fragment should keep its own preview state across recreation instead of relying on the host to save it under the right key.

Right now onCreate calls restoreState with savedInstanceState whenever it is non-null, and otherwise with getArguments(). restoreState reads "state" from that bundle as a PreviewState. The fragment never writes "state" into its own saved bundle, though. On recreation the saved bundle exists but only holds "state" if the host happened to put it there. Otherwise the cast yields null, and state is silently lost even though the original arguments still carry it. The existing comment even admits this dependency on the host.

The fix that matches the restore path is to override onSaveInstanceState, call super, and put state under "state" as a Serializable. That makes the saved bundle self-sufficient. I keep preferring the saved bundle over the arguments so any later changes to state survive. I also update the comment. Note that if state were null at save time, null is stored and restored, which is the same as the current behaviour. A test should recreate the fragment (for example with FragmentScenario.recreate) and assert that state equals the original PreviewState.